The reference (leader callout) renderer and editor pick orientation and style with bare integers: 0 to 3 for the four placements, 4 for automatic, and 0 to 3 for the border/underline styles. Reading the switches means recalling which number is which corner or style, and the comments repeat the numbers. That makes mistakes easy when someone edits one place and not another. I want every orientation and style check in the renderer, and the matching logic in the editor, to say what it means. Rendering must not change at all: same offsets, same leader lines, same handling of unknown values.

Today the renderer reads `getRefOrientation(true)` and compares it with literal 4 to trigger automatic orientation. It then sets 1 when the reference's point 0 has a smaller Y than point 1 of the first contour. Otherwise it sets 0, and it also sets 0 when there are no contours. Later switches use 0 to 3 to choose the text offsets dx/dy, which path vertex ends a single-line leader (the third for 0 and 2, the fourth for 1 and 3), and whether a multi-line leader goes toward +Y or -Y. Style is a second switch on 0 to 3 that sets border and underline and decides `wantDrawLine`. The bound-computation method repeats the automatic resolution, the offset switch and a shorter style switch. The editor repeats the same orientation logic twice.

The problem is readability, not behaviour. The same four-plus-one orientation codes appear in at least two files and several methods, and the comments explain them by number ("orientation 1", "case 2"). I map each number to a name in ReferenceSettings: 0 is RIGHT_UP_ORIENTATION, 1 LEFT_UP_ORIENTATION, 2 RIGHT_DOWN_ORIENTATION, 3 LEFT_DOWN_ORIENTATION and 4 AUTO_ORIENTATION. For style, 0 is BORDER_UNDERLINE_STYLE, 1 BORDER_STYLE, 2 UNDERLINE_STYLE and 3 NONE_STYLE. The mapping follows what the code does: 0 and 2 share the positive dy and +Y leader, so they are the RIGHT_ pair. 0 and 1 share the small positive dx, so they are the UP pair.

I am not switching to an enum. `getRefOrientation` returns an int, the value is probably stored in settings, and the editor compares the same ints. An enum would spread into those places and their persistence. Plain int constants keep every call site and stored value as they are. They are used as switch labels, so they must be `static final int` compile-time constants. I still need to check whether ReferenceSettings already declares them with exactly these values, or whether I add them there.

Behaviour has to stay byte-for-byte the same, including the odd parts. The renderer's offsets use integer division, so size 12 gives dx 1 and dy 4. The editor's second method divides as double. Styles 0 and 1 both set underline to false despite the name BORDER_UNDERLINE_STYLE. Values outside the known ranges fall through every switch: no offset, no leader line, a multi-line leader with a single point. The bound method has no case for style 3, so the reference's own text settings stay in effect there. I keep all of this and only reword the comments in terms of the names and the RIGHT_/LEFT_ groups. The automatic resolution still reads point 1 of the first contour, so a contour with fewer than two points remains an unguarded edge case.

Beyond this file, the editor's two orientation blocks need the same substitution so both sides read alike. Any other code that compares orientation or style with literals probably needs it too, and I should search for it. The Russian comment on automatic orientation can stay as it is.

A test should pin the constants to their numeric values, 0 to 4 and 0 to 3, since stored settings depend on them. It should also check that for a fixed font size each orientation gives the same dx/dy as before. Automatic orientation should resolve to LEFT_UP when point 0 is below the contour's second point in Y, and to RIGHT_UP otherwise or when there are no contours. Each style should yield the same border, underline and leader-line choice.